The end-to-end tests keep their own copies of the same fiddly helpers. The selling tests tap the packaging "see what it costs" link by digging the lone clickable span out of a specific label by view id. They also drive the photo gallery by hand: building the gallery activity, ticking a picture, confirming, and handing the result back. The wallet tests repeat the gallery steps, and the promotion tests have their own private link-tapping helper. The sell tests should read as what the user does: tap the link by its visible text, and pick a photo in the gallery. Scenarios then stay short and consistent, and a fix to the gallery flow happens in one place.

Right now the sell test that checks the packaging education screen grabs `R.id.standard_packaging_label` as a `TextView`. It casts its text to `Spanned` and calls `single()` on its `ClickableSpan`s, so it breaks as soon as that label gains a second link. It also ties the test to a view id instead of what the seller actually sees. The photo step, after granting storage permission and clicking `add_photo`, goes through about ten lines of Robolectric plumbing. It waits for a started-for-result intent, builds `GalleryActivity` with it, waits for two grid cells, and clicks the second one because the first opens the camera. It then presses the submit action view, waits for the gallery to finish, and feeds its result code and intent back through `receiveResult`.

Both pieces belong in `AppTestBase`. The promotion tests already have a `tapLink(text)` that finds a shown `Spanned` `TextView` containing the text and clicks the span whose covered text matches exactly. So I'll move that helper up, drop the private copy, and call it here with `activity.getString(R.string.shipping_options_see_education)`. Going through the string resource keeps the test aligned with whatever the link copy says. The gallery steps become `pickPhotoInGallery()` in the base class, next to `putPhotoInPhoneGallery`, which seeds the single phone picture. Together they explain why two cells are expected. The wallet tests drop their `GalleryActivity` and `Robolectric` imports, so their gallery steps probably go through the shared helper too. I'd rather share these than keep per-test versions, because the gallery sequence is order-sensitive and easy to get subtly wrong.

Edge cases: `tapLink` takes the first shown `TextView` whose text contains the link text and is `Spanned`. If another visible spanned text also contains that phrase, it would pick the wrong view, so that's worth keeping in mind. It throws if no span matches exactly, which is the failure we want. The base class now needs imports for `Spanned`, `ClickableSpan`, `RecyclerView`, `GalleryActivity` and `assertTrue`. In this file I can drop `Spanned`, `ClickableSpan`, `TextView`, `GalleryActivity` and `Robolectric`, and leave `RecyclerView` in case other tests use it.

The tests should still pin down the same behaviour. Tapping the link opens `PackagingOptionEducationFragment` showing "Courier — $8.50". Picking a photo results in a stored photo with non-null bytes.